The district notifications screen crashes when the user leaves it before the server answers, because the network callback still expects the fragment to have an activity. Each reload of the list also adds another set of dividers to the RecyclerView, so the lines thicken over time. The screen should simply drop a late answer, and it should show one divider between items however often the list loads.

Today both OkHttp callbacks in DistrictNotificationFragment call activity!!.runOnUiThread. The callbacks run on a background thread, and if the fragment has been detached by the time the response or failure arrives, activity is null and the !! throws. I am switching to activity?.runOnUiThread, so a detached fragment just ignores the result. There is a knock-on effect. The body is currently read with response.body!!.string() inside the UI block, and if that block is skipped the body is never read, and it is read on the main thread besides. I am moving the read to just before the post, on the callback thread, so it is always consumed off the main thread.

The dividers stack because every successful load calls addItemDecoration with a new DividerItemDecoration on the same RecyclerView, recycler_dist_not. I am guarding that call with itemDecorationCount == 0 and not removing and re-adding, since no other decoration is placed on it here. The sibling fragments need the same treatment. A test should leave the screen mid-request without a crash, and should reload several times and still see one divider.